When the video classification request fails or returns nothing usable, the existing tabs and pages should stay as they were. Today a failed reload still breaks the current pager. The adapter ends up indexing into an empty page list, so swiping or re-selecting a tab can crash. Selecting a tab after a delay can also crash if that tab no longer exists. The screen should stay stable through failed or short loads.

Right now getClassifyData swaps the static listFragment for a fresh empty ArrayList before the request goes out. The comment above the request says errors are ignored, so a failed call leaves the tabs and pages untouched. But the adapter indexes into listFragment by page position, so the adapter still attached to the pager now reads from an empty list and probably throws on the next page lookup. The fix is to replace the list only inside the success path, right before initTabPageIndicator runs under isShowFragment. A failed or ignored response then leaves both the list and the pages as they were. I'll move the explanatory comment along with the assignment and update the field's doc so it says the list is replaced when building the pages of a successful load, not before every load.

Separately, the delayed runnable calls mTabLayout.getTabAt(pos).select(). If a rebuild produced pos or fewer tabs, getTabAt returns null and this crashes. I'll guard the call with a null check. A test should simulate an error response after a successful load and check that listFragment and the adapter's page count are unchanged. It should also check that selecting an out-of-range position does not throw.